Chat messages are stored as MapMarker objects, and their body is kept in a field called "title". The database column and the tests treat it as message text, so the name is misleading to anyone reading the chat store code or writing against the marker builder. The wanted outcome is that a marker's message body is read and written as "text" throughout the model, the chat message store, and its tests. The stored data and column stay the same.

Right now ChatMessageStore loads each row with a MapMarkerBuilder, passing column 3 (the "message" column) to setTitle. When saving, inserting, or updating, it writes getTitle() into the "message" value. So what the model calls a title is really the chat body. The tests already build messages from a parameter named text and then read it back with getTitle, which shows the mismatch. I'm renaming the field, the builder setter, and the getter in MapMarker to text, setText, and getText. I'm not adding a new field next to title, because a marker has only one string and two names for it would invite drift.

In this store I switch both read paths (the recent-messages query and the messages-before query) to setText. The three write paths (single insert, updateMessage, and the bulk insert loop) switch to getText. The column name "message" and the column indices stay as they are, so existing databases need no migration. Other callers of getTitle or setTitle elsewhere in the project will stop compiling, and each one needs a look. The test should confirm that text survives a round trip through getRecentMessages and getMessagesBefore, and that an updated body like "seven edited" comes back through getText.